Several screens build their empty-state views in code, and they size them with bare numbers such as -1 and -2 passed to the layout parameter constructors. In CloudEffectFg this covers the empty-state text and its RelativeLayout container, plus the inflated header view in initHead. Readers have to remember what those numbers mean, and the values are easy to mistype. The sizing should be written in a self-describing form, with layout behaviour left exactly as it is.

In CloudEffectFg, the empty-state TextView gets a RelativeLayout.LayoutParams built with (-1, -2). Its RelativeLayout container gets a ViewGroup.LayoutParams built with (-1, -1). In initHead, the inflated effect_head view gets a ViewGroup.LayoutParams built with (-1, -2). At runtime these already mean full width with wrapped height, and full width and height. Nothing is broken. The problem is readability: the intent is hidden behind bare integers.

My fix is to replace each bare number with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Both constants hold the same values as the literals, so nothing changes in behaviour. ViewGroup is already imported, because the code already names ViewGroup.LayoutParams, so no new import is needed. I prefer the ViewGroup constants over the inherited RelativeLayout.LayoutParams names to keep one spelling everywhere. I am also not pulling this duplicated empty-view construction into a shared helper, because that would change more than a cleanup should.

Everything else stays as it is. The addRule(CENTER_IN_PARENT) call comes after setLayoutParams, and the comment explains why that works. The gravity setting stays, as do the colours. The same pattern exists in AlbumListVideoActivity, ColumnDesActivity and EffectSearchActivity, and I am updating those together so the codebase stays consistent. Other screens probably still use the literal form, and that needs a search. A test only needs to confirm that the text view ends up MATCH_PARENT by WRAP_CONTENT, the container MATCH_PARENT in both directions, and the header MATCH_PARENT by WRAP_CONTENT.